The treble and bass configuration classes have names that say nothing about what they hold: BraraTec_2 for the 37-key treble layout and QuareTo_2 for the bass one. Readers of the dialogs and tests can't tell what they model. Rename them and their packages so the names describe their role, with behaviour unchanged.

The treble configuration class stores the note numbers for opening and closing of the 37 treble keys and exposes MAX_NUMBER_OF_KEY, getStartingC and getEndingC. It currently lives in package BraraTec as BraraTec_2, and that name is unclear. The bass counterpart, QuareTo_2, has the same problem. I'm moving the treble one to configurationTreble.configurationTreble_2 and the bass one to configurationBass.configurationBass_2. That matches the existing field names configuration_treble_array and configuration_bass_array in StartUp_2 and the getConfigurationTreble and getConfigurationBass getters. I'm not adding a wrapper or alias under the old names, because that would keep the confusing names alive.

This is a pure rename, so every reference has to follow. In trebleConf_2, that means the import and the loop in jButton1ActionPerformed, which resets every key up to MAX_NUMBER_OF_KEY. StartUp_2's arrays, getters and NoteList calls also change, along with the treble keyboard test and SetFileTest, plus any other dialogs that import the old packages, which still need a look. The existing tests should keep passing unchanged apart from the type names, which confirms that behaviour didn't move.